This content lambda, which lays out a column inside a shaped, padded modifier and then draws its content, is hard to read and maintain. It is typed against short, unclear interfaces and composer methods named by single letters such as w, q, u, l, M, h, O, v, z and P. Nobody can tell at a glance which Compose runtime operation each call is. The class should be written against the standard Compose runtime and Kotlin function types, under their real names, with the same rendering and skipping behaviour. The sibling composable lambdas should follow the same convention.

Right now ShapedContentLambda implements the unclear n_2 interface and casts its first argument to o_2. It decides whether to compose by calling composer.w(intValue & 0x1, (intValue & 0x3) != 0x2). When that is true, it pads the modifier with the shape and builds a column measure policy. It reads a compound key from q() and folds it with Long.hashCode, and reads a local map from u(). It checks l() for null, throwing through e0_2.d(), and then brackets a node with M, O or v, and z around the x4_2 updates and the content call. Otherwise it calls P. These are plainly the Composer operations, so I want the class to say that directly: Function2 as the interface, Composer and CompositionLocalMap as the types, and getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd as the calls.

The skip check is the one place where this is more than renaming. The opaque w call took the low changed bit as its first argument. I am writing the check in its usual open form instead: compose when the low two bits are not 2, or when getSkipping() is false. That matches the intent in the existing comment, where flags 2 give false as the second argument and flags 3 give true. It also no longer depends on an unclear helper. The low bit drops out of the condition. This is the point I need to be most careful about, because it is a behavioural rewrite and not just a new name. The other lambdas, CountryHeaderLambda, ProfileScreenLambda and ProfileMenuComposable, use the same form, so all of them behave alike.

Everything else stays in place. The node sequence is still startReusableNode, then createNode with the constructor when inserting or useNode otherwise, then the x4_2 calls, the content, and endNode. The null-applier check still throws before the node is opened, so a failure never leaves an unmatched end. The content still receives the fixed flags 6, whatever intValue is. The comments that mention q() and l() should use the new accessor names. The other lambdas move over in the same way, and some of them also need the remembered-value calls and the Composer empty marker renamed.

A test should pin down the skip rule. With changed equal to 2 and a skipping composer, skipToGroupEnd runs and the content is not invoked. With changed equal to 2 and a non-skipping composer, or with 3 or 0, the body runs. It should also pin the node call order for both the inserting and the non-inserting composer, check that a null applier throws before startReusableNode, and check that the content is called with 6.